After the thank-you screen opens, the exit screen is opened automatically two seconds later. If the user leaves or the activity is destroyed before then, the exit screen still opens and the destroyed activity stays referenced until the callback runs. That delayed action should be cancelled once the screen goes away.

Right now onCreate makes a fresh Handler on the main looper and posts a lambda that calls openExit(this) after 2000 ms. Nothing keeps that Handler, so there is no way to cancel the posted callback. If the activity is finished during those two seconds (back press, or rotation if configuration changes are not handled), the lambda still holds the old instance, and openExit still runs against a dead activity, likely starting the exit screen on top of whatever the user is doing now.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler has queued. Cancelling in onPause or onStop would also stop the timer when the app goes to the background briefly, so onDestroy is the better place. A test should check that destroying the activity within two seconds means openExit never runs, and that an activity left alive still opens the exit screen after the delay.